The base binding class for the redact-cheque stake item has had its view fields and its stake-item field renamed, part of a wider cleanup of binding field names across the app. The implementation class still uses the old names, so it no longer compiles against its parent. It should use the new names while binding exactly as before: the same score text, live visibility, theme colours and team names on the same views. Without this the project does not build, and any silent swap of two views would put the wrong score or colour on screen.

Right now ChequeRedactItemBinding clears the tags of six views in its constructor: highlight, highlight2, text1, text2, text3 and text5. Its stake-item setter registers the item as local field 0 and keeps it in mStakeItem. executeBindings copies mStakeItem into a local stakeItem. It writes the away score into highlight and the home score into highlight2, and shows or hides both according to liveNow. When the 0x40 theme bit is set, it colours highlight, highlight2 and text5 with accentColor and text1 and text2 with whiteTone10. It also passes the home team name to text1 and the away team name to text2 through setHighlightTeamNameText.

Those fields are declared on the parent, ChequeStakeBinding. The parent now uses different names, probably because the layout ids behind them changed. So every reference here points at a field that no longer exists. The sibling bindings in the same sweep, PellaDexMatchBinding3, CashoutDialogBinding2 and MatchScoreBinding, have had the same kind of follow-up, so this class is one piece of a coordinated rename.

The fix is a direct one-to-one substitution against the new parent fields. highlight becomes labelText, highlight2 becomes valueText, text1 becomes highlightValue, text2 becomes highlightTotal, text3 becomes footerContainer and text5 becomes footerText. mStakeItem becomes stakeItem. I could keep the old names as local aliases, but that would leave two names for each view and work against the point of the cleanup. I am not touching the dirty-flag masks (0x51, 0x49, 0x40, 0x45, 0x43, 0x61), the colour resources or the adapter calls. Only the field identifiers change, and each view should receive exactly what its predecessor received. Some of the new names don't obviously describe their content; for example, labelText holds the away score. How the names were chosen is unclear to me, so I'll follow the parent's declarations rather than second-guess the mapping. I'll check the mapping against the constructor order in the parent before relying on it.

One subtle spot is the stake-item field. Once it is called stakeItem, it has the same name as the local variable in executeBindings. The local must be initialised from this.stakeItem explicitly, or it would read itself. The setter's parameter is StakeItem with a capital S, so there this.stakeItem = StakeItem is unambiguous. footerContainer only has its tag cleared; nothing binds to it, as before with text3. I'll also update the comment that explains which score view holds which score, so it names labelText and valueText.

Beyond this file, I need to look at anything outside the binding classes that reads these fields by their old names. That includes fragments, adapters or view holders that reach into highlight, text1 and the others, or into mStakeItem. Those callers probably need the same substitution before the build goes green.

A test should bind a ChequeRedactStakeItem with distinct home and away names and scores. It should assert that labelText shows the away score and valueText the home score, and that both are visible only when liveNow is true. It should check that highlightValue gets the home team name and highlightTotal the away team name. With a theme applied, it should confirm accentColor on labelText, valueText and footerText and whiteTone10 on highlightValue and highlightTotal. A second case should set the item to null and then to a new item, to confirm that every value is reread from the new one.